Pressing back on the video-unlock offer dialog dismisses it silently. Neither the watch-video nor the close callback runs, so the host never learns the offer was closed and skips its follow-up retention step. Back should behave exactly like tapping the close icon.

Right now `VideoUnlockDialogFragment` sets `setCanceledOnTouchOutside(false)` and installs an empty `setOnCancelListener`, with a comment saying cancelling runs neither `onWatchVideo` nor `onClose`. Back still cancels the dialog, though. The fragment goes away, any countdown it started probably keeps ticking, and `onClose` never fires. The host only moves on to its retention flow from `onClose`, so after back it just stalls.

I'll drop the empty listener and override `onCancel` on the `DialogFragment` itself. Setting a listener on the dialog is the wrong place, because `DialogFragment` owns the dialog's cancel listener and routes cancels to `onCancel`. In the override I call `super.onCancel`, then `stopCountdown()` so no timer callback fires after dismissal, then `onClose.invoke()`, which mirrors the close icon. Outside touches stay disabled, so back is the only cancel path. A Robolectric test should show the dialog, press back, and assert `onClose` ran exactly once and the fragment is no longer added.